The event-ticket data-binding classes, starting with the ticket detail screen, do not line up with the rest of the app. They look up view ids and include layouts through holder classes other than the app's generated resource class, and they set text through a helper other than the standard data-binding text adapter. Their observed fields use lifecycle types with unclear names, and each binding names its click callback differently. The ticket detail binding should use the project's real resource ids, the standard androidx LiveData and text-adapter types, and the click method the listener interface expects, so that it compiles and its clicks and updates work.

Right now EventTicketDetailBinding registers its includes and views-with-ids using `LayoutIds` and `IdRes` from `br.com.velrerix`. Text goes through `adapters.TextBindingAdapter.setText`. The buyer-info status holder is cast to `androidx.lifecycle.e0_2` and held locally as `androidx.lifecycle.a0_2`. The click callback is `onBindingClick`. Those type names are unclear, and nothing about them says they are the lifecycle classes the view model actually exposes. The sibling bindings for purchase payment, billet item, pix and the second detail binding have the same problems. Each of them spells the click callback differently: `_internalCallbackOnClick`, `onClickCallback`, and `onBindingClick` here.

The root cause is the same in all of them. The generated code refers to names that are not the app's standard ones. I plan to import `br.com.velrerix.R` and use `R.layout.view_load`, `R.layout.event_ticket_buyer_info_view_error`, and `R.id.guideline` plus the two QR-code ids. The include slot indices stay as they are: index 7 with bindings 11 and 12. The view indices 13, 14 and 15 also stay. Only the source of the int changes, so the mapping the constructor relies on stays intact.

For the observed field I am using `androidx.lifecycle.MutableLiveData` in `onFieldChange` and in `onChangeBuyerInfoStatus`, and `androidx.lifecycle.LiveData` for the local `buyerInfoStatus` in `executeBindings`. I considered using `LiveData` everywhere. The pix and second detail bindings make the same split between the cast and the local read, so I am matching them, since the holder registered under slot 0 is probably mutable on the view model side. That still needs a look. If the holder is only a `LiveData`, the cast would throw at runtime. The dirty-bit handling does not change: a change on field 0 still sets bit 0x1.

The six `setText` calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter accepts a null `CharSequence`, which matters because the model strings start out null and stay null while `model` is null. The error include still receives the same `model` under the 0x6 flag check, null included. I am not building a local text helper, because the standard adapter is what the other bindings are also moving to.

The click method becomes `onClick(int sourceId, View)`. It carries `@Override`, so it has to match the method on `BindingClickListener.ClickHandler`. I should confirm that the interface declares `onClick` with this signature, because otherwise none of these bindings compile. The other bindings get the same rename. EventTicketDetailBinding2 also needs its base class looked at, since it is being rebased onto the QR-code item binding. Any remaining references to `IdRes`, `LayoutIds`, `StringIds` or `TextBindingAdapter` in other bindings need a search, and so do the odd lifecycle names.

For tests, the main guarantee is that this file compiles against the real `R` and androidx classes. After that, an instrumented or Robolectric test should inflate the detail layout. It should check that the included load and error views bind, and that the guideline and QR-code views resolve. It should post a new value to the buyer-info LiveData and confirm the binding re-executes. It should also confirm that a click on source id 1 reaches the view model through `onClick`. A null model should leave the text views empty without crashing.